Requests that carry a doodleId, such as the treasure-collect request, type that field as the session token struct (UserToken), not as the doodle identity struct. Code that builds or reads these requests therefore works with the wrong kind of object for the doodle being acted on. The doodleId field, its constructors, copy behaviour and field metadata should all use the doodle type, so every request agrees on what a doodle id is.

Right now TreasureCollectRequest declares doodleId as a UserToken. The one-argument constructor takes a UserToken. The copy constructor deep-copies it with new UserToken(other.doodleId). The static metadata map registers DOODLE_ID as a struct (type byte 12) of UserToken.class. The problem is a type mismatch, not wire layout. The field is still a required struct with id 1 and the same type byte. The only thing wrong is the Java class it decodes into. So I change the class everywhere it is referenced and leave the rest alone. The field id, the requirement byte 1, and the TREASURE_ID and TID entries stay untouched. The copy constructor should still make a fresh Doodle2 instead of sharing the reference, so Doodle2 needs a copy constructor. That probably exists, but I should confirm it.

The same field appears across many request and response classes. Their standard and tuple schemes each do new UserToken() before calling a(iprot). Every one of those has to switch to Doodle2 at the same time, or reads will build the wrong type and fail to compile against the new field. I still need to check this struct's own schemes and any callers that pass a UserToken into the constructor. A test should round-trip a TreasureCollectRequest with a Doodle2 doodleId through both schemes. It should also check that the copy holds an equal but distinct Doodle2, and that the metadata entry reports Doodle2.class.